Several places clear the active screen with a needless cast on null, and the loading-hint picker adds zero to a random value. This noise makes simple calls look like they hide an overload trick or an offset. These spots should read plainly while behaving exactly as they do today, across all the screens that clear themselves.

Today startGame and resetGame call screenManager.setScreen with null cast to BaseScreen. The same cast appears in the exit methods of WeatherScreen and GameTypeScreen, in HintScreen's two dismiss paths, and in PauseMenu's onCancel. A cast on null only matters if setScreen has more than one overload that could take a null argument. I still need to confirm that setScreen has a single reference-typed parameter. If a second overload exists, dropping the cast makes the call ambiguous and the build fails, so that check decides whether this is safe to do everywhere at once.

In startNewRace and startMenu, hintIndex is set to zero plus random.nextInt(randomLimit). The added zero does nothing, and the comment already gives the range as 0 to 3, so the plain call gives the same values. Nothing here should change behaviour. A test, if one is wanted, would check that clearing a screen still leaves the manager with no screen, and that hintIndex stays within zero to randomLimit minus one.